The lawyer screens, such as the employee workbench, implement LawCaseView and are driven by a new case presenter, but the interface does not match them. Its list callbacks take List<Any>, while the screens work with concrete beans: close-case members, analysed file URLs, workbench menu items and this month's court list. Several nullabilities are the opposite of what the screens declare, and many callbacks the screens and presenter use are not declared at all. As a result, `override` fails to compile. The interface needs to describe exactly what the screens receive, so the presenter and screens build together.

LawCaseView is an interface extending BaseView in which every member has an empty default body, so a screen only overrides what it needs. That flexibility has become a liability. Its list callbacks (showCaseList, showCaseItems, showCaseItemsFlag, showCaseAttachments, showCaseRecords) all take List<Any> or List<Any>?. A screen that writes `override fun showCaseList(list: List<CloseCaseMembersBean>?)` does not override anything, because Kotlin needs the exact parameter types. The employee fragment shows the same problem with showCaseOptions: it holds its court reminders as a list of the current-month court bean, and the interface does not declare that callback at all.

The fix is to make the interface follow the screens and the presenter, not to loosen the screens. I could keep List<Any> and have each screen cast, but that moves the type errors to runtime. It would also push unchecked casts into every screen, and the presenter already knows the concrete bean types it gets from LawyerApi. So showCaseList takes CloseCaseMembersBean, showCaseItems takes List<String>, showCaseItemsFlag takes AnalysisFileUrlBean, and showCaseAttachments takes MutableList<AppMenuBean?>?, since the workbench menu adapter works on a mutable list with nullable entries. showCaseRecords only becomes List<Any?>?, because I don't want to commit its element type yet. This needs imports for AnalysisFileUrlBean, AppMenuBean, CloseCaseMembersBean and CurrentMonthCourtList.

Nullability has to match what callers actually pass. showCaseErrorMessage becomes String?, because error text from ApiException can be absent. showCaseData becomes Any?, because a successful response may carry null data. showCaseHint and the message in showCaseCountMessage become non-null, because the screens that override them declare String. The KDoc on showCaseData and on showCaseCountMessage still describes the old nullability, and that needs a look so the comments don't contradict the signatures.

I then need to add the callbacks the screens already name but the interface lacks. These are reload, loadCaseInfo and reloadFiles for refreshes. onError(errorCode, errorMessage), onRequestError, onRequestComplete and hideCaseLoading cover request outcomes. showChangeLawyerInfo and showLawyerChangeRequest take a RequestChangeLawyerInfoBean plus an id. The rest are onChangeLawyerSubmitted, showCaseListBean, showCaseOptions over CurrentMonthCourtList, showErrorMessage, showCaseStatusMessage, showCasePair and onFileRenamed. Each gets an empty default like the rest of the interface, so screens that don't care need no changes. I'll check that none of the new names collide with a same-named member on BaseView using a different signature.

The other side has to move as well. The employee fragment swaps its CaseOptionsBean import and field type for CurrentMonthCourtList and updates its showCaseOptions override. The new LawyerCasePresenter calls these callbacks with the beans it decodes. Every other screen implementing LawCaseView probably has overrides whose signatures now differ, such as a showCaseHint taking String? or a showCaseData taking Any. Those have to be found and adjusted, or they will either fail with "overrides nothing" or silently become unrelated methods if `override` was left off.

Mostly the compiler is the test here: the project building with every LawCaseView implementation is the main check. Beyond that, I'd pin a presenter-level test with a fake LawCaseView. It should confirm that a court-list response reaches showCaseOptions with the full list and that an error with no message reaches showCaseErrorMessage as null without throwing. A fragment test should check that a null list passed to showCaseOptions clears courtReminders while leaving the displayed count alone, as the fragment's comment promises.